The TV show listing and search screens reload everything when the device is rotated. The grid empties, the loading spinner shows, and scrolled pages are lost. They should keep the same shows on screen straight away.

Infinite scroll also fails on a real grid: scrolling to the bottom of a long list never asks for the next page.

A third problem: after a search with no results, a later search that does find shows can leave the "no shows" message visible on top of the results.

All three make browsing feel broken and need fixing, with tests that pin them down.

I'll start with paging, because it is the least obvious. InfiniteScrollListener compares totalItemCount minus recyclerView.childCount against spanCount plus VISIBLE_THRESHOLD. childCount counts only the views that are laid out, which is roughly the visible rows, not everything scrolled past. The comment gives the example itself: 40 items and 12 visible views with span 3 gives 28 against 9. On a real device that difference stays at 28 however far down the user scrolls, so no request is ever made. The existing scrollListenerAsksAtTheThresholdAndWaitsForGrowth test only passed because its steps let the laid-out view count grow to 31 and then 40, which a recycling grid never does.

The fix is to also subtract findFirstVisibleItemPosition() from the GridLayoutManager. That makes the left side the number of unseen items after the visible ones. I considered using findLastVisibleItemPosition instead, but the first position plus childCount matches the existing comment and needs only one extra call. The listener already casts the layout manager to GridLayoutManager for spanCount, so a second cast adds no new assumption.

In the test, the fake layout manager needs a first-visible field, and the steps should keep the laid-out views at 12 the way a real grid does. At 40 items with first visible 18, the unseen count is 10, so no request. At first visible 19 it is 9, so one request. At 28 there is still no repeat, because the total has not grown. At 60 items and 28 there is none, since 20 remain. At 39 there is a third request.

Rotation has two causes. ListingViewModel.fetchPage runs again when the recreated activity asks for its data, so it issues a fresh network query even though the view model still holds the list. I'll return early when tvShows already has a value. An error path that leaves the value null will still refetch. I still need to check that the scroll-triggered pages don't go through fetchPage, or the guard would stop paging.

Search has a different cause. SearchView restores its text after recreation and fires onQueryTextChange, which calls startNewList and starts the query over. SearchViewModel needs a getQuery accessor. The listener should return early when the new text equals the stored query. If the user retypes the same text, nothing reloads, which is harmless because the pages would be the same.

For the tests, ListingTest gets a shared static helper that takes an ActivityController, calls recreate(), and idles the main looper. It then asserts that grid_loading is GONE and that the grid shows exactly the same names. The genre listing test and SearchTest have to build their activities through Robolectric.buildActivity with the next started intent, instead of calling next(), so that they keep the controller. Checking after the scroll pages have loaded proves the whole paged list survives, not just the first page.

The leftover message comes from TvShowGridView.showItems. For a non-empty list it fades the content in but never fades grid_message out. It relies on a LOADING state to have hidden the message first, and that state can go unseen between two searches. I'll fade the message out in that branch. A direct test can build a TvShowGridView, show an empty list, idle a second, show one TvShowItem, and idle again. It then asserts the content is VISIBLE and the message is GONE.